The callback that builds the highlight stream list is hard to read and maintain. Its locals have names like list, list2, s, s2 and s3, which say nothing about what they hold. Reading the first item's fields back into the activity also needs repeated casts. Anyone checking how ads are paired with stream links, or how links are moved to the mirror host, has to trace each variable by hand. I want the code to read clearly, with no change at all to what users see: the same servers, labels, ads and first-stream setup.

Today `onSuccess` reads the stored "fullScreen" preference, which defaults to "[]", as a JSON array. It collects every "full_ad" value into `list` and every "full_ad_link" value into `list2`, always in matching pairs. It then walks the response and, for each entry it keeps, picks an ad by `j % list.size()`. The chosen image goes into `s` and the link into `s2`, or empty strings when there are no ads. The entry's "link" goes into `s3`, which is rewritten to the mirror host when it starts with one of three known source prefixes. From all this it builds a `LinkInfo` labelled "Server " + (j + 1). Once at least one item exists, the first item's link, title, user agent, referer and origin are copied into the activity and playback setup starts.

Nothing here is broken in a way users notice. The problem is that the names hide meaning. `list` and `list2` are really ad images and ad links. `s` and `s2` are the chosen ad image and ad link. `s3` is the stream link. I will rename them to `adImages`, `adLinks`, `adImage`, `adLink` and `link`. The existing comments already describe them in those terms, so the code and the comments will finally agree. I am also dropping the `(LinkInfo)` casts on `this.activity.items.get(0)`. They add noise five times in a row.

I could pull the host rewriting into a helper, or keep a single index into one list of ad pairs. The shape of the code invites both. I am not doing either in this pass. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged. Other places I am tidying, such as `ScriptResultCallback`, `ScraperWebViewClient` and `HighlightCallback`, get the same treatment: clearer names and dropped redundant casts or temporaries, not restructuring. That consistency matters more to me than squeezing this one method.

The cast removal is the one part that can break the build. It only compiles if `items` in the activity is declared with `LinkInfo` as its element type. I need to check that declaration. If it is raw or typed more loosely, I will give it the proper generic type and then check every other user of `items`. Separately, `HighlightClickListener` reads `pendingUrl` as set here. It also calls a media-source builder on the activity that is being renamed alongside this work, so I will make sure those call sites match.

Every edge case has to survive unchanged:
- A "fullScreen" value that is not a JSON array still throws and sends the whole response to the error branch.
- No stored ads still yields empty ad fields.
- Ads still rotate by the response index `j`, not by how many items were kept, so a skipped entry also skips an ad.
- Labels still come from `j + 1`, so a skipped "MM Voice Replay" entry still leaves a gap in the numbering.
- The host checks stay in the same order with the same prefixes, so whichever prefix matches first still decides the rewrite.

I am not fixing or endorsing any of these quirks here. I am only making sure a rename does not shift them by accident.

A test should feed a fixed preference value and a fixed response through `onSuccess` and assert the exact items produced. With three ads, the entry at j=4 should carry ad 1. With no ads, both ad fields should be empty. Labels should be "Server " + (j + 1). A link from a known source host should come back rewritten to the mirror host. The activity's `pendingUrl`, `pendingLabel`, `userAgent`, `referer` and `origin` should equal the first item's fields. A malformed "fullScreen" value should reach the error path.